Several booking screens stack duplicate content after they are recreated, for example after a rotation or when the system restores the process. The packages list and the two-bays screen each add their fragment on every creation, so a restored screen shows the restored fragment plus a fresh copy on top. Bundle screens behave the same way. A recreated screen should hold exactly one copy of its content. The reservation success screen should also stop observing its bundle offer once the screen is destroyed. The availability screen's tests should cover its current-selection text and opening it with only a date.

Right now ReservationsPackagesActivity and ReservationTwoBaysActivity call supportFragmentManager.commit unconditionally in onCreate. The comment in the two-bays activity says so plainly: the fragment is added on every creation, including recreation with saved state. On recreation the FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a second one into fragment_container. That is the duplication. The bundle screens probably follow the same pattern, and that still needs a look.

I want to guard the commit with savedInstanceState == null so the fragment is added only on first creation. I prefer that to looking the fragment up by tag or container and skipping the add if one exists. The null check is the usual idiom, it needs no tags, and it trusts the FragmentManager's own restore. The arguments still come from intent.extras on first creation, and a restored fragment keeps the arguments it saved. The comment in the two-bays activity has to change to describe the new behaviour. The packages activity applies its shared setup inside the same transaction, so that setup now also runs only on first creation. I think that is fine, because it only configures the transaction.

For tests, the pattern I want is buildActivity(activity.javaClass, activity.intent).setup().recreate(). For the fragment screens, assert that supportFragmentManager.fragments.size is 1. For the redeem screen, assert that fragment_container has exactly one child. I put this into the packages and two-bays flows in the booking tests and into both bundle tests. For ReservationSuccessViewModel, I build the activity, grab bundleOffer from the ViewModelProvider, destroy it, and assert that hasObservers() is false. That pins down that observation is tied to the activity's lifecycle.

While I am in the availability test, I also want to check that tv_current_selection ends with "6:00 PM (1 Hrs)" for the requested 6 PM, 60-minute slot. I also want to launch the activity again with a different siteId and only a selectedDate, with no AvailabilityTime. That should probably at least show the screen can start from a date alone without failing.